The `UrlBuilder` interface for Modern Accounts sign-in URLs is public, which puts it in the SDK's public API, while its two implementations are already internal. It should be internal like them, so SDK users cannot depend on it. The sign-in screen and DI code must keep working.

Today `UrlBuilder` is a public interface with a single method, `buildUrl(modernAccountsData, language)`. Its two nested classes, `ArchticsModernAccountsUrlBuilder` and `HostModernAccountsUrlBuilder`, are each marked internal. They differ only in the redirect suffix ("archticslogin" or "login") and both delegate to `UrlQueryBuilder`. So the interface shows up in the SDK's public surface while nothing behind it is usable from outside. That is inconsistent, and it ties the SDK to a contract it never meant to expose. Other types in the same area are being moved to internal too, such as `FederatedTokenRefresh`, so this fits the same cleanup.

I will mark the interface itself internal and drop the now-redundant modifier from the nested classes, since they can be no more visible than their container. The main users, `ModernAccountsLoginScreen` and the DI component that builds it, are internal or live in the internal package and sit in the same module, so they should still compile. Any other user of `UrlBuilder` in the module still needs a quick look. The redirect strings and the query building do not change. A test should check that each builder still produces its own redirect suffix.